The player screen's state is very hard to follow because most of its holders and helpers are named for things they don't hold or do. The ExoPlayer holder is called sideChannelTid, the controls-visibility flag is called hasResolvedUrl, the AC3-device check is called isTv, and the referer is passed into parameters named as if it were the stream URL. Please give these names that describe what each one actually carries, across the screen and the listener, retry, watchdog and channel-switch helpers it feeds. Playback behaviour must not change at all. The goal is that the next person can safely reason about retries and player replacement.

PlayerContent keeps about a dozen remembered holders and passes almost all of them by position into helpers: channelSwitchCoroutine, streamFreezeWatchdog, PlayerListenerEffect, BackHandlerAction, PlayerKeyHandler, the view factories and the two panel builders. Reading how each one is used shows what it really is. sideChannelTid holds the ExoPlayer. decoderNotice holds the PlayerView. showAudioFallback is the "released" flag that handleSkipRequest checks before building the player. hasResolvedUrl is what a tap sets to true and what drives the overlay's visibility. isLoading holds a Job used for retries, and currentChannelPos is the retry counter. currentChannelId is seeded from channelName and currentChName from logoUrl. The current names point every reader the wrong way.

The same problem runs through the helpers. PlayerStateListener takes a String called streamUrl, but the screen passes httpReferrer into that slot. That value then reaches PlayerRetryCoroutine as url and ends up in the referer argument of createMediaSource2. The watchdog's url parameter works the same way. PlayerListenerEffect names its parameters playerHolder, surfaceViewState, titleState and so on, and most of them don't match. Inside the listener, ac3Detected is really a per-device "AC3 isn't supported here" flag, because isTv is true only for specific device codes and a hardware name. When an AC3 track shows up, the listener sets skipInProgress, and the LaunchedEffect keyed on it reruns handleSkipRequest. So that flag is really unsupportedError, and the function really prepares the player.

I'm going to do a pure rename and leave call order and logic alone. The holders become playerState, playerViewState, playerReleased, qualityLabel, controlsVisible, channelTitle, channelLogo, retryCount, retryJob, lastPosition, frozenSince, pickerChannelIdx, unsupportedError and ac3Unsupported. The ViewModel handle becomes playback, handleSkipRequest becomes preparePlayer, and createMediaSource2 becomes createMediaSource. I'm not regrouping the holders into a state class, even though the long positional argument lists suggest it. That would change every helper's signature and make it harder to check that nothing moved. Renaming with the order kept lets me verify each call site slot by slot.

The risk here is positional swaps. Every argument list has to keep the same order after renaming, and I'll check each one against the callee's new parameter names. These include PlayerStateListener's constructor, PlayerRetryCoroutine's public constructor and its private field list, and the watchdog. In the retry coroutine, the field that was savedValue becomes context and url becomes referer. The casts inside its case-0 body need to follow those names. The referer keeps its place as the third argument to createMediaSource everywhere, which includes channel switching with channelReferer.

Renaming createMediaSource2 means updating every caller: preparePlayer, the retry coroutine, the watchdog, channelSwitchCoroutine and any others the compiler turns up. The "2" suffix makes me want to search for an existing createMediaSource in the same package first, because a clash or a silent overload would be a real problem. The comments that describe these values also need updating, such as the listener's doc line about the retry schedule and the watchdog's note about the referrer slot.

Since behaviour shouldn't change, the useful tests pin the wiring rather than any new logic. On an ac3Unsupported device, an AC3 track should set unsupportedError and trigger one more prepare. It should not do this on other devices. A retry should build its source from the current streamUrlState value, with the referer passed as the referer. The watchdog should do the same when it restarts a frozen stream. A tap should show the controls, and back should still go through playerReleased so the player isn't rebuilt afterwards.